The resource thumbnail adapter used by the horizontal resource lists (filters, frames, backgrounds) has a meaningless class name, and its methods are single letters like c(), g(), k() and j(). Every caller has to guess what each call configures or frees. The class and its methods should get descriptive names across all callers, with no change in behaviour, so the selector views are readable and safe to maintain.

Today, LibCollageViewSelectorFilter builds its thumbnail list through a_2. It calls g(62, 45, 60) for cell size plus icon width, h for the scale type, k for the half-transparent white strip colour, m(18) for the label height, o(45) for the image height and n(0) for the gap. It releases the old adapter with c() before replacing it, and again on teardown. The adapter's own doc comments already say what each method other than o and h does: c recycles icons and drops resources, j marks the selected cell. So the names are the only problem. I'll rename the class to ResourceThumbAdapter. The two-argument f and three-argument g become overloads of setCellSize, since g just delegates to f. The others become setScaleType, setLabelColor, setLabelHeight, setImageHeight, setGap, setSelectedPosition and releaseItems. I'm choosing a rename over wrapping the adapter in a new class because a wrapper would leave the cryptic API in place.

This is a pure rename, so every reference has to change together. That covers ResourceListView's protected field and its setCellSize(40, 40) call, both ViewSelectorFilter classes, and SquareFrameBarView. The inline comments that still mention c() are worth updating too. Nothing should behave differently. The compiler catches any missed call site, and a quick check that each view shows the same cell sizes and releases icons on replace is enough.